The QR authentication view model no longer compiles against the current reducer and state definitions. It still reaches the stopped and reset reducers through an `instance` accessor, and it still writes the reader state under an old property name. The screen must build again, with its behaviour unchanged, so that both local and remote QR auth keep working.

The view model refers to AuthViaQrStoppedReducer.instance and AuthViaQRResetReducer.instance. ReadyStateReducer and PermissionsDeniedReducer both call state.copy(readerState = ...). These references are probably stale. The reducers are most likely declared as Kotlin `object`s, the same way ReadyStateReducer and PermissionsDeniedReducer are declared here. That makes `.instance` invalid, because the object itself is the function value. AuthViaQRState also probably names the field qrReaderState, so the named `copy` argument fails. I need to check both definitions before editing. I could add a companion `instance` to each reducer, or rename the state field back. Either one would spread the change into other code and keep an outdated name alive. Updating the call sites here is the smaller fix, and it matches the declarations.

Behaviour has to stay the same. On the local path, the view model still moves to the stopped state and then sends the permission-request effect with qrCodeText. On the remote path, it still resets the state before it cancels qrJob and launches parsing. The ready reducer still sets decoding to RUNNING. The permissions-denied reducer changes only the reader state. Tests should pin down each of these points: the reader state each reducer produces, the order of reduce then effect, and that the reset runs before the new parse starts.